Picking a photo from the gallery on the order details screen can crash the app. This happens when the query for the picked picture gives back nothing, or gives back no rows. The crash should not happen, and the screen should simply ignore such a pick.

In OrderDetailsActivity's onActivityResult, the code queries the ContentResolver for MediaStore.Images.Media.DATA on the returned Uri. It calls cursor.moveToFirst() without checking the result, then reads the path with getColumnIndexOrThrow and getString. The query can return null, and that throws a NullPointerException. A provider that no longer has a row for the picture returns an empty cursor, and reading from it then fails. Either way, the activity crashes instead of dropping the pick.

I am guarding both cases the same way the sibling activities do. When the cursor is null, I pass the result to super.onActivityResult and return. When moveToFirst() returns false, I close the cursor, pass to super, and return. Nothing should reach the picSize check or the upload. A test can use the shared helper to hand back a content Uri whose provider returns an empty cursor. It should check that the activity survives and sets no photo path.